The create-order presenter is written against reactive types with unclear, unreadable names (`ae`, `b_2`, `c_2`, and bare `a()` calls). No one can tell what dismissing does to an in-flight purchase request. The presenter should use the standard RxJava observer and disposable types under their real names, so it reads like the other home presenters. Dismissing should still cancel pending requests, and later selections should keep working.

Right now `CreateOrderPresenter` keeps its subscriptions in a field of type `b_2`. The anonymous subscriber passed to `VipOrderModel.purchasePromotionMerchandise(merchandiseId)` is a `new ae()`. Its `onSubscribe` takes a `c_2` and registers it with `disposables.a(d)`. `onDismiss` calls `disposables.a()` when the container exists and `isDisposed()` is false. The shapes clearly match RxJava's observer, composite container and disposable, but the names say nothing, and `a()` versus `a(d)` is overloaded in a way that hides intent. I'm switching to `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`, and spelling the two calls as `add(d)` and `clear()`. I'm doing the same across the sibling presenters (promotion, hot recommend, VIP, feedback, banner) so they stay consistent.

The one real choice is `clear()` versus `dispose()` on dismiss. `clear()` cancels what is pending but leaves the container reusable. Since a dismiss can be followed by another selection in the same presenter, `dispose()` would make every later `add` dispose immediately. The `isDisposed()` guard and the `onNext(Object)` signature stay as they are. So does the behaviour that repeated selections each send a separate request.

A test should pin down three things:
- A request started before `onDismiss` is disposed by it.
- A selection made after dismiss still subscribes normally.
- Its disposable is added and not disposed at once.